The Today_Income report screen still calls the old request and list-adapter methods, which no longer match the shared list base activity and adapter that the other report screens now use. It should load data, append pages and attach its header and footer rows the same way those screens do, so it builds and behaves consistently with them.

Right now requestData builds the parameter list (date, selectedIndex, app id) and hands the URL to apiClient.sendRequest. The result handler advances pageNo, adds each row's amount to totalAmount, and calls adapter.appendRows. Setup attaches headView and footView through setHeaderView and setFooterView. The shared base activity and adapter are moving to a different vocabulary, and sibling screens such as Stock_List, StockListDetal, MostBack and Today_Sale_Pur are being switched over too. I could keep compatibility aliases on the adapter so this file needs no edits. I would rather not, because two names for each operation would linger across every report screen. So this screen loads through requestHelper.startLoad, appends with addItems, and binds its views with bindHeaderView and bindScrollHeader.

The footer going through bindScrollHeader is an unclear name. It is how every sibling passes footView, though, so I match them, and I still need to check that the view really ends up as the footer row. The paging and totals logic and the callNo == 19 help-text choice stay as they are. A test should check four things: the first page loads, a second page appends rather than replaces, the summary total accumulates across pages, and both header and footer rows appear.